The HttpClient interface has sloppy names. The SSL setter is misspelled as setSslContenxt, and one get overload calls its parameter responseT. Callers have to type the typo to configure SSL, and the names read badly. The wanted outcome is correctly spelled, consistent names across the client and its users.

Today the interface declares setSslContenxt(SSLContext sslContenxt), and HttpClientImpl implements it by assigning to its sslContext field. The Type-based get overload names its parameter responseT, while the Class-based one beside it says responseType. Neither name carries meaning. Renaming the setter to setSslContext changes the public contract, so HttpClientImpl has to rename its implementation in step. Every caller that sets an SSL context also needs updating. I still need to search the project for those call sites rather than assume there are none. I rename instead of adding a correctly spelled alias, because keeping both would preserve the confusion.

The responseT rename touches only a parameter, so behaviour is unchanged. While I'm here I tidy the neighbouring code in HttpClientImpl, OAuth2Template and BaseRestClient the same way: sresult becomes body or errorBody, fkey becomes value, and installationIdGetter becomes installationIdProvider. In BaseRestClient.get I also type the raw HttpResponse. The existing tests just need to compile and pass against the renamed setter.